The wallpaper settings screen still reaches the shared app view model through an older accessor style. The rest of the codebase is standardizing on one consistent way to reach these shared globals. This screen should use it too, so it stays consistent and keeps compiling.

In onViewCreated, WallpaperSettingsFragment reads the "browserWallpaperRewardedAd" ad unit and the "wallpaper_rewarded_ad_preload" flag through AppGlobals.getViewModel(). Other call sites are moving to AppGlobals.baseAppViewModel as a property, and context access is moving to getApplicationContext(). The view model accessor looks like it is being consolidated into that single property, probably with the old getter going away. So I swap both reads to the property form. I keep the logic as it is: the early returns only skip the preload, a null flag still counts as not allowed, and the "!allowRewardedAdPreload" log stays.

I don't add a local alias for the view model. Two reads don't need one, and matching the other fragments matters more. I still need to check that nothing else in this file uses the old accessor. A test should confirm that preload happens only when the ad unit is non-null and the flag is explicitly true.